The factory that builds LicenseRequester from a ContentRepository, a DrmLicenseExpirationDateDao and a LicenseRequestErrorMapper is declared against the types h.b.c and k.a.a. These names are unclear and are not the Dagger factory and provider types that the app's generated AppComponent graph works with. So this factory cannot be passed into that graph next to the other factories. It should follow the standard Dagger factory and provider contract, so that the component can wire a LicenseRequester like every other binding and the project compiles as one graph.

Today ProfileFactory implements h.b.c<LicenseRequester> and keeps three k.a.a providers: configProvider for the ContentRepository, profileProvider for the DrmLicenseExpirationDateDao and deviceProvider for the LicenseRequestErrorMapper. Both the constructor and the static create take these same k.a.a types. The new DaggerAppComponent builds its bindings through the factories' create(...), or through a SwitchingProvider where a factory offers only a static method or none exists, and hands over javax.inject.Provider instances. It keeps shared objects in DoubleCheck and breaks cycles with DelegateFactory. Because of that, any factory still typed against h.b.c or k.a.a will not accept what the component passes, and will not be accepted where a dagger.internal.Factory is expected. The same switch is being made in DownloadHelperFactory, EncryptedCacheFactory and DownloadSessionFactory. This class needs it too.

I'll make the class implement dagger.internal.Factory<LicenseRequester> and retype the three fields, the constructor and create to use javax.inject.Provider, each with its existing type argument. The sibling factories add imports. Here I'll write the fully qualified names, which matches how this file already spells out its parameter types. Either way works, so I'll keep the file's own style. I won't rename the fields, even though their names don't match what they carry, and I'll keep the argument order the class comment documents. DaggerAppComponent probably relies on that positional order when it calls create. The get() method should probably keep working unchanged, because it only calls get() on each provider. I still need to confirm it doesn't use any other member of the old type.

Other places that still mention h.b.c or k.a.a for this factory need a look too, since the component and any hand-written wiring must agree. A test should build ProfileFactory.create with three providers, check that the result is a dagger.internal.Factory, and check that get() returns a new LicenseRequester on each call. That LicenseRequester should be built from the values of the three providers in the documented order.